The initial tour search load misbehaves in two cases. An HTTP error response is reported as a successful load instead of an error. A response with no body or no hits never completes the page. Either case leaves the list stuck or wrong. Errors should surface as the error state, and empty responses should show an empty list.

In loadInitial the request runs synchronously with request.execute(), and any thrown exception becomes the error state. A non-2xx response does not throw, though. Its body is probably null, so the hits let-block is skipped and callback.onResult is never called, yet networkState and initialLoad are still posted as LOADED. The same thing happens on a 200 with no body or no hits. The paging library then waits forever for its initial result, and the UI claims everything loaded. That is the root cause of both symptoms.

I'll check response.isSuccessful right after execute and throw with the response code, so the existing catch path handles it and retry stays set. For the empty case I'll fall back to callback.onResult with an empty list and null keys. I still need to look at whether loadAfter has the same gap. Tests should pin down three things: an error code ends in the error state and not LOADED, a null body delivers an empty page, and a normal response still passes its next key through.